The effective-period screen's activity is hard to read and maintain because its parameters and locals carry meaningless names like str, str2, i, i2, iArr and inflate. The confusion is worse because several interface methods do something other than their names suggest: setEndTime stores the start time, setWeekText stores the time zone id, showErrorMessage shows a city name. I want every parameter and local to say what it actually holds, so a reader can follow the screen without tracing each call. Behaviour must stay exactly the same, and the interface contract must not change.

Right now the activity implements a presenter-facing view interface whose overrides take values named str, and the bodies reveal what those strings really are. setStartTime maps a seven-flag repeat pattern onto repeatSettingView. setEndTime assigns startTime. setRepeatText assigns endTime. setDateText restores the period selection from a type string. setWeekText stores timeZoneId. showErrorMessage writes into cityNameView. The framework callbacks also use positional names: onActivityResult has i, i2 and intent, and onRequestPermissionsResult has i, strArr and iArr. The helper methods carry names copied from their types or calls, such as inflate, sETimerPicker, showBottomCustomDialog and displayRightRedSave.

The real issue is that the method names and the parameter meanings disagree. I would like to rename the methods themselves, but they are @Override implementations of the interface. Renaming them means touching the interface and the presenter that calls them, and this piece of work is limited to this file. So I keep the method signatures and name each parameter after what the body does with it: repeat, start, end, type, zoneId, cityName. That way the mismatch is at least visible at the point of use. Fixing the method names in the interface is a separate job that still needs a look at the callers.

For the framework callbacks I use the conventional Android names requestCode, resultCode, data, permissions and grantResults. In onRequestPermissionsResult the local result is still assigned and never used. I leave that as it is, because renaming should not change what runs. In showCustomTimeDialog, the listener's onChange parameters become startTime and endTime. Those names shadow the fields, but the assignments are already qualified with EffectivePeriodActivity.this, so they still write the fields. I need to keep that qualification exactly as it is. In refreshCustomTimeText, the two formatted strings become startText and endText. judgeDay must keep receiving the raw this.startTime and this.endTime, not the 12-hour text, to preserve the current output.

selectPeriodOption is the one place where I go a little beyond renaming. The loop copies this.checkBoxes into a local array on every pass. I drop that alias and index the field directly, and I rename the parameter to index and the counter to i. Nothing in the loop reassigns checkBoxes, so reading the field each time behaves the same. The tail stays the same: any index other than 3 resets the range to "00:00" through "23:59" and restores the custom subtitle. An out-of-range index still unchecks every box and still takes that reset path. I also update the Javadoc so it refers to "the given index" and not i.

The other edge cases to watch are the ones the comments already describe. An unknown type in setDateText selects nothing but is still stored in periodType. The dismiss listener refreshes the label even when the user has not confirmed, so confirm followed by dismiss refreshes twice. None of these should move, and renaming alone leaves them untouched. Because nothing outside the file refers to parameter or local names, no other file needs to change.

Tests should pin down that behaviour is identical. I would check each setDateText string against the box it checks and the periodType it leaves behind, including an unknown string. I would check that selectPeriodOption with 0 through 2 and with an out-of-range value resets the times, while 3 does not. I would check that the custom label keeps its "start—end day zone" shape in both 12- and 24-hour modes, with the day label computed from the raw times. I would also check that onChange updates the activity's startTime and endTime fields and does not write to the shadowing parameters.